The view model factories, including the purchase one, implement an unclear interface `a0` and override a method `a` with `y` as the bound. This makes them hard to read and maintain. They should plainly use the AndroidX lifecycle `ViewModelProvider.Factory` contract with `ViewModel` types.

Right now PurchaseViewModelFactory implements `a0` and overrides a generic `a(Class<T>)` bounded by `y`. From how the factories are used, these names probably line up with ViewModelProvider.Factory, its `create` method and ViewModel, but nothing in the names says so. The factory checks `modelClass` with `isAssignableFrom(PurchaseViewModel.class)` before building anything, and that logic is fine. Only the declared types are unclear.

So I am switching the imports to androidx.lifecycle ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and renaming the override to `create` with `T extends ViewModel`. The body stays as it is. This only stays consistent if the same rename goes through every factory at once: Coffee, History and Statistic, plus the view models that now extend ViewModel. PurchaseViewModel probably has to extend ViewModel too, or the assignability branch and the cast stop matching the bound. A check worth running is that a ViewModelProvider built with this factory returns a PurchaseViewModel for that class. It should also confirm that any other class still takes the existing non-matching path.